The episode player test is flaky under Robolectric. There the media plays faster than the test clock, so an episode can finish before the test sees it as playing. The helper that starts an episode then times out, and the check that a reopened episode restarts cleanly fails spuriously. The test should pass reliably while still proving that a reopened episode does not resume from its saved end.

Right now the play-episode helper idles until `vm.uiState.value.isPlaying` is true. Under Robolectric the player can run through the whole short test media before the condition is checked, so the state may already be ended and not playing, and the wait never succeeds. I'm widening the wait to accept `isPlaying || hasStartedPlayback`, so an episode that already started (and maybe finished) counts as launched. I'll add a comment saying why.

That same speed breaks the assertion after reopening "Hospital Central - S01E02". It checks `hasEnded` is false, but a fresh episode can legitimately end almost at once under Robolectric. The real intent, per the existing comment, is that the episode is not handed its saved end position. So I'll assert that the view model's private `resumePositionMs` is 0L, read by reflection. That ties the test to an internal field name, which is brittle, but it checks the cause directly and not a timing-dependent symptom. The import changes from `assertFalse` to `assertEquals`. The later previous/next episode checks stay as they are.